When the family edit screen is opened for a family that is not the current family scope (for example, when the family id comes from the intent), the media quota shown belongs to the wrong family. The quota should reflect the family actually being edited.

Right now FamilyEditActivity loads several cached results with the same CacheRequest and cacheControl: the extended family list, the media quota, the account state and the logged account. The quota call is the odd one out. It passes MultiFamilyManager.get().getFamilyScope(), and the comment there even admits this is done "even when mFamilyId came from the intent." So whenever the edited family differs from the active scope, the quota shown comes from another family. The fix is to pass mFamilyId, which is the family the screen is editing, and to update the comment to match.

I am not switching the scope to mFamilyId before loading, because that would change global state for a screen that only reads. I should still check how mFamilyId is set when there is no intent extra. It probably defaults to the scope, so the behaviour stays the same in that case. A test should open the screen with an intent family id that differs from the current scope and check that getMediaQuota is called with that id.